The CaptionSnapshot fields are named confusingly. `layout` holds placement settings, and that clashes with the actual caption layout step. `visibility` is really the hold time that keeps a caption on screen after it ends. Rename both so that readers of the render and frame-key code can tell what each value means.

CaptionSnapshot carries `layout: PlacementSettings` and `visibility: Double`. Every call site reads these through the field names. CaptionRenderer.render and CaptionMenuContent call `snapshot.layout.placement(width, height)` right next to `layoutCaption`, and that reads as though the snapshot already holds a layout. `visibility` is passed to `TranscriptKt.visibleIndex` as the extra time a caption stays visible past its end. The settings test states this directly: a caption ending at 0.5 s stays up 2.5 s more. I rename the fields to `placement` and `hold`. The behaviour does not change, only the names do. I keep the constructor order and types the same, so the positional callers that build snapshots should still compile. They still need a look, though.

Because the fields are @JvmField, the Java callers use them directly. CaptionFrameSource.buildFrameKey and CaptionMenuContent have to change along with the Kotlin renderer and the settings test. The existing test already pins the hold behaviour: index 0 is visible at 2.9 s and nothing is visible at 3.1 s. It only needs to read `hold` instead of `visibility`.